When I open the device picker for an existing parental-controls rule, every device appears unchecked, even those already covered by the rule. I want those devices pre-ticked, so editing a rule shows its current state and I don't have to reselect them.

Right now the observer on ParentalControlsViewModel.apiDeviceLiveData takes each result, reads devices from getOrNull() (falling back to an empty list), wraps every one in ParentalControlsRuleDeviceItemBean with the checked flag hard-coded to false, hands them to deviceAdapter.setList, and calls updateDeviceTitle. Nothing compares the fetched devices against the rule being edited, so prior selections are always lost. The fix is to decide the checked flag per device by asking whether it already belongs to the rule, rather than forcing false.

I move the observer body into a separate handler, invoked here through com.welmerex.terminal.user.view.ViewActionLambda(this, 2). That name is unclear to me, so I still need to confirm that action 2 routes to the new handler and that the handler keeps calling updateDeviceTitle. Edge cases: a failed or empty result still has to yield an empty list, and a rule with no devices should tick nothing. Where the activity gets the rule's current device set from probably also needs checking. A test should confirm that only the rule's devices come up checked and that the title count agrees.